The coin page test that checks how a live price update is shown is flaky. When the ticker pushes a new price, the changed digits of the current price should appear in green or red for about half a second and then go back to plain. On a slow or busy machine the test sometimes never sees the coloured price and fails waiting for it, even though the app behaves correctly. The test should reliably confirm that the coloured state was shown, whatever the machine's load, and still check that it ends.

The test pushes a new ADA price through `server.updatePrice` and then polls with `waitFor` until `coloured(page, R.id.textCurrentPrice, digits)` is true. That check reads whatever text the view holds at the moment of polling and looks for a `ForegroundColorSpan` of the expected colour. The colouring is short-lived, and the polling only looks between looper turns. If the machine is busy, the looper probably runs both the step that sets the coloured text and the step that restores plain text before the poll looks again. The test then never catches the coloured state and times out, even though it was shown.

Polling more often or slowing the app's timing would only shrink the window, and it would touch app code. Instead I want to record the coloured state as it is set. I will attach a `TextWatcher` to `textCurrentPrice` before pushing the price and test each text passed to `onTextChanged`. A match sets a flag, which `waitFor` then polls. To reuse the span check, I will split `coloured` so one overload takes the `CharSequence` directly and the id-based one delegates to it. The colour choice for `digits` moves above the listener so both the listener and the later check can use it. The flag is a one-element boolean array so the anonymous class can write to it. I OR into it so later plain updates cannot clear it.

The listener has to be registered before `updatePrice`, or the first coloured set could be missed. It is also registered after the ticker-open wait, so no earlier text changes count. The rest stays as it is: the current and line prices are compared with the expected value, and the test waits for the plain price. If the plain price is already showing, that wait simply passes at once.